On the podcast search tab, tapping the filter button does nothing useful. The language and publish-date filter chips exist, but a user has no way to see or toggle them. The only way to add or remove a language filter is to call onFilterAdded or onFilterRemoved directly, which the current test does. Tapping the filter button should show the available language and publish-date chips. Tapping a language chip should narrow results to that language and count it on the button. Tapping it again should clear the filter. The test should drive this the way a user does.

Today the filter adapter already builds languageChips and publishDateChips once the language tags arrive. SearchFiltersTest reaches past the UI: it takes the first language chip and hands it to onFilterAdded and onFilterRemoved. That proves the search logic works, but it says nothing about whether a user can get at the chips. The filter button (R.id.search_filter_button) has no sheet behind it. So the real gap is a way to present the chips, not the filtering itself.

I plan to add a showFilterSheet method on SearchResultFragment2. It inflates a bottom-sheet layout with two RecyclerViews, one for language chips and one for publish-date chips, each backed by a SelectableChipAdapter that reports toggles to the fragment's existing onFilterAdded and onFilterRemoved. That reuses the proven filter path instead of adding a second one. If filterAdapter is still null, the method returns, because there is nothing to show until the language tags have built it. I keep a reference to the publish-date adapter and notify it when a date chip is chosen, since picking one date deselects the others and the sheet should reflect that. Binding the filter button's click to this method probably happens elsewhere and needs a look.

The test should pin down the whole user path. It clicks the filter button, idles, and takes the latest dialog's decor view from ShadowDialog. It finds the view with the text "German" and clicks it. Results should then drop to the two German titles, and the button text should read "1 filter". Clicking the same chip again should bring back all four podcasts and the "Filter" label. Reusing the same view for the second click also checks that the chip toggles in place while the sheet stays open.